The view counter for episodes is broken: the code that adds a view to a video's document in the latest_feed collection still uses the player's old field names, which the player no longer has. Views should be counted again on each page load.

Right now this coroutine body reads mFirestore and videoID off the VideoPlayer. The player now names these fields firestore and videoId, and until now it kept them private, so this class cannot reach them and the build breaks. The sibling classes (VideoViewWriter, the task listeners, VideoPlayerTask) have the same problem with videoID and arrayList, which is now items. I am keeping this fix small. I point the reads at the new names and make the player's lateinit fields other than type and parts public so outside callers can get at them. I am not moving the logic into the player. The null guards stay as they are, including their messages "mFirestore" and "videoID", so an unset field still raises the same uninitialized-property error.

The other callers have to change along with this one. That includes the reads of items in the result listeners and in VideoPlayerTask. Nothing else is tested. Tests should check two things: a page load with firestore and videoId set reaches latest_feed/<videoId>, and a missing videoId still throws on the "videoID" check.